The init method of the ViewBodyRound custom view still casts every findViewById result to TextView, ImageView or RulerView, even though those casts are redundant. The clutter trips lint warnings and makes the view-binding code noisier than it needs to be.

In init, ViewBodyRound inflates R.layout.view_waist into itself and looks up seven children: tvValue, tvClear, tvWaistDif, ivArrow, vRuler, tvTag and tvUnit. Each lookup has an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant, and the IDE/lint flags them. I'll drop the casts and keep each assignment otherwise unchanged. The inference relies on the generic findViewById signature, and nothing in this file shows which compile SDK the module uses, so I still need to check that the module's compileSdk is at least API 26.

Behavior doesn't change. The compiler still emits a checkcast against the field type, so a mismatched layout id still fails with a ClassCastException at the same point. The calls that follow, such as tvUnit.setText(unitStr) and the vRuler configuration, stay as they are. No other code needs changing. A test here would only confirm that the view inflates and its children bind as before. A build without redundant-cast warnings is enough.